Links already carried in a text message's content disappear once the message is shown in the timeline. A message whose text holds a link on a word, such as a mention pointing to a user, comes out with that word as plain, unclickable text. Only bare web addresses typed into the message stay clickable. Both kinds of link should work in the same message: the links the text already carries, and any plain web addresses it contains. Losing the first kind breaks mentions and other formatted links, which users expect to be able to tap.

In `MessageTextItem.bind`, when the message has text and the binding options do not prevent mutation, the code wraps the text in a `SpannableString` and runs `Linkify.addLinks` with `Linkify.WEB_URLS` on it. Linkify removes the `URLSpan`s already in the spannable before it adds its own. So a span on "bob" pointing at a matrix.to address is wiped, and only the bare web address in the same text ends up linked. The null case and the `preventMutation` case pass the text through untouched, and I keep those as they are.

One easy fix would be to skip Linkify whenever the text already has spans, but then bare addresses in formatted messages stop being links. Another would be to save the existing spans, run Linkify, and put them back. That is fiddlier, and the two sets can collide. Instead I run Linkify on a plain copy, `text.toString()`, which has no spans to lose. Then I copy each `URLSpan` it finds onto the `SpannableString` built from the real text, using the same start and end. Because the text is identical, the offsets line up. I only add a found link where the real text has no `URLSpan` over that range. That way an existing link always wins. This matters when a formatted link's visible text is itself a web address, since the author's target should stay and not be replaced by the literal one. I set the copied spans as `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll also leave a short comment explaining why Linkify works on a copy, so nobody "simplifies" it back.

The overlap check uses `getSpans(start, end, URLSpan::class.java)` on the linked copy. That also catches an existing link that only partly covers a found address. Skipping in that case seems right, because nested or split links would be confusing to tap. Other span types, such as formatting, are not `URLSpan`s, so they neither block linking nor get dropped. The movement method and long-click wiring after the text is set stay as they are.

For the test, I open a room with a real message so I can get an actual `MessageTextItem.Holder` and its `attributes` from the recycler. Then I bind a fresh `MessageTextItem_` whose message is "bob, see https://example.org", with a `URLSpan` over "bob". The test should check that the shown text's `URLSpan` URLs are exactly the matrix.to target and the bare address. That proves the existing link survives and the plain address still gets linked.